The onboarding tracker queues untrusted Sonos candidates using constructor parameter names that the discovery candidate type no longer has. As a result, this file no longer compiles against the reworked Sonos discovery and TLS model. It should queue candidates under the current field names, so the trust onboarding flow keeps working.

In SonosTrustOnboardingTracker there are two places where a SonosDiscoveryManager.UntrustedCandidate is built and appended to queuedCandidates. The first is for an automatic candidate that arrives while activePendingChallenge is set. The second queues a candidate from a result's challenge. Both pass ip, modelName = "" and roomName. The candidate type now takes reason and roomNameHint instead. This is part of a broader renaming across the Sonos code, which also touches the pending challenge fields, the pinned cert fields and the inspector results. So both call sites need the new parameter names, or the file won't compile.

Only the IP and the room hint are known at the first of these points. The empty string that previously filled the model name now goes into reason, and I'll update the comment to match. The room hint is passed through unchanged. The dedupe check on ip is untouched. A test should confirm that a candidate queued during an active challenge keeps its IP and room hint, and that a repeated IP is still not queued twice.